Under Robolectric, the avatar folder path that ConstantValue keeps is computed once, when the class is first loaded, from whichever sandbox's external storage existed then. Later tests still see the first test's folder instead of their own storage. This makes face-image handling depend on test order. Each test's application should use a path under its own external storage directory.

TestBaseApplication already resets what the app keeps from the first Application. It points x.Ext's app at the current instance and clears TruthDao's cached truthDao by reflection before calling super.onCreate(). ConstantValue.LOCAL_FACE_PATH has the same problem. It is a static final String built from Environment.getExternalStorageDirectory() plus "/true8/face/", so it is set once per class load. When Robolectric gives each test a fresh external storage directory, that value goes stale. Because it is a static final field, reflection won't reliably reset it. So I'll drop final from the field in ConstantValue and assign it directly in onCreate, right after the storage state is set to mounted, using the same expression.

Anything that copied the path into its own field needs a look, because such a copy won't see the reset. A test should run two tests in sequence and check that, in the second, LOCAL_FACE_PATH starts with that test's external storage directory.